The record-and-play test decodes 16-bit little-endian PCM by hand with ByteBuffer, while the audio-rules test keeps its own private helper for the same job. This duplicated decoding should live in one place shared by the tests, so every test reads recorded samples the same way.

In RecordAndPlayTest, the recording check wraps the track file's bytes in a little-endian ByteBuffer, takes a ShortBuffer, checks its limit(), and calls toInt() on an element. AudioRulesTest has a private shorts function that does the same decoding and returns an IntArray. The shared test-support file already holds pcm(), which encodes samples into bytes, so the matching decoder belongs beside it. I'm moving shorts there as a top-level function and deleting the private copy. It is cleaner than having RecordAndPlayTest copy its own version.

With an IntArray the assertions read more simply. limit() becomes size, samples[2199] compares straight against 7 without toInt(), and the check that some sample above 10000 falls in the 882 samples starting at index 2200 works unchanged on ints. The java.nio imports are no longer needed in this file. AudioRulesTest may still import them for other uses, which needs a look. The assertions themselves stay the same, so the test should behave exactly as it does now.